The unified native ad loaded listener stub only works for one concrete subclass. When it handles transaction code 1 it casts itself to that implementation before delivering the ad, so any other subclass would crash with a cast failure instead of receiving the ad. The stub should deliver the ad to whatever subclass handles it.

Today dispatchTransaction handles only code 1. It reads the binder, resolves it to a local UnifiedAd or wraps it in a UnifiedAdProxy, then calls onUnifiedAdLoaded through a cast of this to UnifiedAdLoadedListenerImpl. Every other code returns false. The stub is abstract and implements UnifiedAdLoadedListener, so that interface probably declares onUnifiedAdLoaded already. The cast is unnecessary, and it fails at runtime for any subclass other than that one. I'll call the method on this directly and leave dispatch to the subclass.

The interface method probably declares RemoteException, as binder interface methods usually do, and the cast call may have hidden that. Calling it through the interface means dispatchTransaction has to declare throws RemoteException, which needs the import. I still need to check that the overridden method in BaseBinderStub allows that checked exception. A test should use a subclass other than UnifiedAdLoadedListenerImpl, send code 1, and confirm three things: its onUnifiedAdLoaded gets the ad, writeNoException is written, and true is returned.